The two-factor screen's click listeners cannot start the send-code request on their own because `TwoFaViewModel.sendCode()` is a suspend function. A listener should be able to hand the request to a coroutine scope as a job to launch. It should still get back the same `TwoFaResponse` the suspend call returns.

Today `TwoFaViewModel.sendCode()` is a suspend extension. It reads the delivery method from `pendingState`, calls `dataSource.sendSmsCode(username, password)` for SMS, and returns `TwoFaResponse.ERROR` for anything that falls to `else`. Click listeners are plain callbacks, so they have nothing to pass to a scope's launch. What they need is a value of type `suspend CoroutineScope.() -> TwoFaResponse` that wraps the view model.

I am writing this as a small class rather than an inline lambda at each listener. That matches the sign-up side's `RestartMfaCoroutine`, which has the same shape, including an optional `Continuation<*>?` constructor argument that it never keeps. In `invoke` I call `sendCode` through an import alias, so it is clear the top-level suspend extension is called and not anything on the class.

The wrapper adds no behaviour. A test should check that invoking it in a scope gives exactly what `sendCode()` gives: the data-source result for SMS and `ERROR` for an unmatched method. The listeners that launch it still need a look, to confirm they use a lifecycle-bound scope.